The TextImageTextBinding exposes its first text view as `primaryText`. That name says nothing about what the view holds. Callers should reach this view as `detailsTv`. That matches the naming being rolled out across the other view bindings, such as `tipAmountRectangleTv` and `badgeTextView`. The public field, the constructor and the class doc should all say `detailsTv`. Lookup behaviour and error reporting must stay exactly as they are.

Today the binding declares a public `primaryText` field. It is passed through the private constructor and filled in `bind` by looking up `ResourceIds.textImageTextPrimary` under the root. If that view is missing, the labelled `missingId` block breaks out, and the code throws a NullPointerException naming the resource. I only want to change the Java-facing name to `detailsTv` in the field, the constructor parameter, the local in `bind`, the constructor call and the class doc comment. I will not rename the resource id. Changing `textImageTextPrimary` would reach into resources and layouts, and the missing-view message comes from `getResourceName(id)`, so keeping the id keeps that message the same. `image` and `secondaryText` stay as they are. The doc note that secondaryText has its own id, not the one shared by ImageTextPairBinding and RatingOrderBinding, still holds.

The public field is the real break. Every caller that reads `binding.primaryText` has to move to `binding.detailsTv`, and I still need to search the project to find those callers. The related renames in the sibling bindings have the same effect on their own callers. A test should bind a ConstraintLayout that has all three children and check that `detailsTv` is the view found under `textImageTextPrimary`. It should also check that a layout missing that child still throws a NullPointerException naming that id.